The TaskRunner branch for kind 10 works with a Glide request manager through unclear names: the type `n_2` and the members `j` and `i`. This makes it hard to tell what the branch does. The branch, and the test that covers it, should read in terms of the request manager, its lifecycle and adding a listener, and behave exactly as before.

For kind 10, the runner casts its target to the request-manager class and calls a method on one of its fields. The test shows what this does. The class is built with a Lifecycle, and the `j` field holds a `listeners` set. After the call, that set contains the manager itself. So the branch registers the request manager as a listener on its own lifecycle, but `n_2.j.i(...)` says none of that. Since other code now exposes `RequestManager`, with a `lifecycle` property and an `addListener` method, I cast to it by import and call `lifecycle.addListener(requestManager)`. I also drop the redundant `this.` so the line reads as plain intent.

Nothing about the behaviour should change. The test must use the same names: build the manager from `RequestManager.Lifecycle()`, run kind 10, and check that `lifecycle.listeners` equals a set holding only that manager. Any other spots that still use the old names probably need a look as well.